The callback classes around LiveSessionInteractorImpl have names like LiveSessionInteractorImpl$10 and $10$1. Those names say nothing about their job and are hard to search for or cite in logs and comments. Each should get a descriptive name that says what it handles, and behaviour should stay exactly the same.

Today LiveSessionInteractorImpl$10 is a top-level Interactor.Callback with numbered, dollar-sign names. It holds the interactor and a caller callback. If the sharing page is a screen-share page, it deletes that page and hands over a LiveSessionInteractorImpl$10$1. That object then calls stopPageSharing with $10$1$1, which reports to the original callback, and that callback may be null. Any other page, or no page, completes at once. The names give no hint of this chain, and a reader has to trace the numbers to follow it. I am naming the class for its role, which is handling the screen-share stop, and naming its deletion follow-up for what it handles. A smaller change such as adding more comments would still leave the opaque names in every reference.

The rename has to reach every place these names appear. That includes the constructor, the `new` expression passed to deletePage, the field and constructor types in the page-delete callback, and the type of parentWrapper in the stop-sharing callback. Javadoc and comments that mention the old names need updating too. The sibling classes ($12, $12$1, $20, $22, $24, $25, $33) get the same treatment. Each file name probably has to match its new class name. LiveSessionInteractorImpl itself and anything else that builds these callbacks still need a look. A test should confirm that the callback chain behaves the same as before. A screen-share page should be deleted before sharing stops, and an error in either step should reach the caller. Any other page, or no page, should complete at once.